The Weibo login result travels from the Sina login screen back to the login screen through a registry slot and a callback type that are both named for downloads. Anyone reading the login flow has to guess that a "download listener" actually carries the screen name, user id and login type. The callback and its registry slot should be named for what they carry, so the path of a login result is obvious from the code. Login behaviour must not change.

Right now LoginActivity implements DownloadListener2 and registers itself with ListenerRegistry.setDownloadListener in its setup. In onDestroy it clears the slot, but only when ListenerRegistry.downloadListener still points to itself, so a newer login screen's registration is not wiped. SinaRequestListener reads that same slot and calls onResult with the screen name, the user id and 9. It skips the call when skipCallback is set or the slot is empty, and it closes the screen either way. The problem is just the name. A three-argument login result has nothing to do with downloading, and DownloadListener2 says nothing about its purpose. I'll add a dedicated LoginResultListener interface whose onResult names its parameters screenName, uid and loginType. I'll rename the registry field and setter to loginResultListener and setLoginResultListener. Renaming only the field while keeping the old interface would leave the misleading type in every signature, so the type changes too.

In this file the import, the implements clause, the class comment, the registration, and the identity check plus clear in onDestroy all move to the new names. The guard logic stays the same. SinaRequestListener changes alongside. I still need to look for any other callers of the old setter or field, and check whether anything else implements DownloadListener2 before deciding whether to keep that interface. A test should confirm that a Weibo login still reaches onResult with type 9, that skipCallback still suppresses it, and that destroying an old LoginActivity does not clear a newer one's registration.